After a location fix, the app records the coordinates and the address, but the city is never stored as the local column name. Screens that show local content by city have nothing to go on. The city from each successful fix should be kept there.

Right now the Baidu location callback in LocationUtil writes Variable.LAT, Variable.LNG and Variable.LOCATION_ADDRESS. The address is the city plus the district when the address and its district are not null. It then calls the listener's onReceiveLocationSuccess. Variable.LOCAL_COLUMN_NAME is never set from the fix, so anything that reads it for the local column gets whatever it held before, probably an empty default. The simplest fix is to assign location.getCity() to LOCAL_COLUMN_NAME in that same callback, before the listener is notified. That way any listener that reacts to success already sees the city.

I'm storing the bare city rather than reusing LOCATION_ADDRESS, because the address has the district appended and is not just a city name. If getCity() returns null, the column name becomes null. Readers of LOCAL_COLUMN_NAME probably need a check for how they handle that. I'll update the class comment to mention the new field. A test should confirm that after a successful fix, LOCAL_COLUMN_NAME equals the fix's city and does not include the district.